The popup classes that let users pick or edit places, numbers, times and messages are cluttered with explicit casts on every view lookup, such as `(TextView)rootView.findViewById(...)`. Since the project builds against an SDK where `findViewById` is generic and infers its return type, these casts are redundant. The IDE flags each one, and they make the binding code noisy. The lookups should read cleanly with the casts gone. Runtime behaviour and appearance of every popup must stay exactly the same. Any magic layout constants nearby should be written in their named form.

In this popup, the row view builder inside the adapter fetches the name and sub-name text views, the option and select region layouts, the edit, delete and select buttons, the settings icon and the separator line from `convertView`. Each result is cast explicitly. `bindViews` does the same against `rootView` for the two place edit fields, the list, the save, cancel and add buttons, the edit region, the main relative layout, the title and the logo. The cast on `vSeparatorLine` is `(View)`, which has always been a no-op, and under the generic signature the others add nothing either. The assignment target drives the type inference.

I want to drop every cast in these two blocks and touch nothing else. The code that splits the "post|deposit" name stays as it is, and so do the `singleSelected` branch that sets the add button and title text, the visibility toggles and the click listener on the logo's parent. The casts I keep are the ones that are not lookups. `(TPlace)adapter.getItem(position)` still needs its cast because the adapter returns a plain object. `((View)ivLogo.getParent())` needs its cast because `getParent` returns a `ViewParent`. Removing either would break compilation, so they stay.

I could wrap all these lookups in a helper or switch to view binding, but that would be a real refactor with new generated classes and layout wiring. That is far beyond what is needed to silence redundant-cast warnings. A plain cast removal keeps the change mechanical and easy to review across several popups.

One edge case matters. With inferred types a mismatched layout ID still fails at runtime with a ClassCastException, exactly as it did before. The failure just happens at the assignment instead of at an explicit cast, so nothing gets weaker. Fields like `postPlaceEdit`, `listView` or `mainLayout` must already be declared with their concrete types, otherwise inference picks the wrong target. I believe they are, since the old casts assigned into them, but I will confirm the declarations compile. The sibling popups need the same treatment: the number, time and message popups each have matching adapter and bind or init methods. In the message popup I also plan to replace the literal `128` passed to `showAtLocation` with `Gravity.CLIP_VERTICAL`, which has the same value, and to add the import for it. One multi-line `ivLogo` lookup in that adapter may be left with its cast, and that is harmless. Other files probably have the same pattern and should get the same pass.

No new behaviour needs testing, so the main check is that the project compiles cleanly with the minimum compile SDK that supplies the generic `findViewById`. A quick smoke test should open each popup, expand a row's option region, edit, delete and select an entry, and tap the logo area to dismiss. That confirms every view still resolves to the expected type. For the message popup, the popup should still appear just below the status bar after the gravity constant swap.